StoriesProgressView reads its XML attributes through a hand-kept AppStyleables holder rather than the styleable arrays the resource build generates. The holder can drift from the declared attributes, so the view may read the wrong or no bar count. It should use the generated StoriesProgressView styleable.

Right now the two-argument constructor sets a horizontal orientation and calls obtainStyledAttributes with AppStyleables.StoriesProgressView. It then reads index 0 as the story count, defaulting to 0, and with a count of 0 no bars are built. The attribute array comes from a separate class in com.cynerix.lottery rather than from R. So the view only works while that holder matches the declare-styleable, and R is already imported here anyway. I will pass R.styleable.StoriesProgressView and drop the AppStyleables import.

Reading by the raw index 0 still relies on the first attribute being the count. A safer version would use the generated named index. For now I keep the current read as it is and only swap the array source. Other views may use AppStyleables too, so those callers still need a look, and the holder can only go once nothing references it. A test should inflate the view with a story count in XML and check that the expected number of bars appears. It should also check that leaving the attribute out gives zero bars.